Several tests turn the world engine on the same way. Each plays a first start to write config.yml, then rewrites the world-engine enabled flag with a copied regex. The setup should live in one shared place so the tests stay consistent and a config format change touches only one spot.

Today ParticleEmitterTest, EngineStateRepositoryTest, PaidPulseServicesTest and CinematicHooksTest each repeat the same lines. They play "stop" to make the plugin write plugins/JManhunt/config.yml. Then they read that file and run replaceFirst with the pattern "(?s)(world-engine:.*?enabled:) false" to flip it to true. If the config layout or the regex ever has to change, every copy has to be found and edited, and a missed one would quietly leave the engine off in that test. I'll add a static helper on StandInPlay that does the first start and the rewrite. Each test then just calls it.

The helper should return the config Path. CinematicHooksTest also flips "  cinematic:" enabled, and it can apply that second replace to the returned path instead of resolving the file again. That test used StandInProbe.play for the initial stop; using StandInPlay's play there probably behaves the same for a plain "stop", but that still needs a look. The Files imports then go unused in the three tests that no longer need them. CinematicHooksTest keeps Files and gains the StandInPlay import. Existing assertions in these tests are enough to show the engine still ends up enabled.